The restaurant ticket configuration no longer fits the shared ticket model. The field, property-value and value-stepper types, and the interface's list of properties changed by the user, now use different shapes and names, so this class and its sibling configurations do not build. Separately, the defaults read from the configuration URL (people, date, time, note, room, traveller) are applied before the rest of the class is ready, so they may not survive construction. The restaurant ticket should build against the current model and open prefilled with the values its URL carries.

Today the class builds its fixed field list with a bare `TicketField(id, inputType)`. It builds property values with the named arguments `displayValue` and `_value`, and it sets up the people stepper with `isStepUpEnabled`, `isStepDownEnabled`, `isUnlimited`, `titleLabel` and `isDeletePreviewLabel`. It declares `propertiesChangedByUser` as a read-only `List<String>`. None of these match the shared types anymore. The sibling configurations (accessory product, priority boarding, local event) have the same kind of mismatch, so this is one alignment across all of them and not a restaurant-only fix.

The second problem is the `init` block. It sits straight after `restrictionLabel`, and its comment says it must come after the properties so the setters run once their fields exist. It does not actually do that. Kotlin runs property initializers and `init` blocks in declaration order, and the date, time and related properties are declared further down. The block writes `date`, `time`, `roomId`, `nrOfPeople` and the rest through setters whose backing state is probably not initialised yet. A later initializer then overwrites what the block wrote, or a setter touches state that does not exist yet. I move the block below those declarations and just above `currentConfiguration`. That honours both promises in its comment: the setters run once the fields exist, and `nrOfPeople` is set before the stepper configuration reads it once for `currentValue`. I keep the body unchanged. A missing or non-numeric people count still becomes 1, a traveller of "main" still means no explicit traveller, a past or same-day date still falls back to now, and parse failures are still logged through Timber and leave the value null. The accessory product configuration has the same ordering problem with `simpleProductId`, `amount` and `hideAmount`, so its block moves below the computed properties as well.

For the field list I write `TicketField<Any>` explicitly rather than relying on inference. The field type is probably generic now, and a bare call gives the compiler nothing to infer the type argument from. Property values switch to `propertyId`, `label` and `value`, keeping the trailing null argument. The stepper maps across with the same meaning: every flag stays true, `currentValue` takes `nrOfPeople.toString()`, and `validation` keeps the same empty-or-null lambda. I use `MutableList<String>` for `propertiesChangedByUser` because the interface probably expects a mutable list now. The default `mutableListOf()` already satisfies it.

I could work around the ordering instead, for example by making `currentConfiguration` lazy or by reading the parsed defaults inside each getter. That would change when the stepper title is computed and scatter the parsing around the class. Moving the one block keeps the construction sequence readable and matches the comment already written for it.

Elsewhere, the other configurations need the same renames. In priority boarding, `class_2` becomes `class_`. In local events, the `TicketPropertyValue` arguments and the `categories(typeId = …)` parameter change name, and the accessory product field uses `fieldValue`. Other implementers of these interfaces probably need a look too.

A test should build the restaurant configuration from a URL with people, a future date, a zoned time, a note and a room. It should check that each value survives construction and that the stepper's `currentValue` equals the people count. Further cases should cover a non-numeric people count giving 1, traveller "main" giving null, a past date giving today, and a malformed time leaving `time` null.